The video publishing tests no longer match how the app behaves. At startup the main screen now asks for location permission once the privacy notice is accepted, and nothing in these tests answers that request before they tap the 企业商圈 tab. The tests also fake screen transitions themselves: they build each started activity by hand and inject result codes and intents they chose. They should instead follow the real path, with location refused, each next screen opened as the app starts it, and each result returned from the screen that actually finished.

Today openVideoTab starts the main screen and taps 企业商圈 straight away. The main screen now raises a system location request after the privacy notice, and the test leaves it unanswered. I want the test to answer it the way a user who refuses would. So I read shadowOf(main).getLastRequestedPermission(), build an int array of the same length filled with PackageManager.PERMISSION_DENIED, and pass it to main.onRequestPermissionsResult with the request's own code and permission names. Using the recorded request means I don't hard-code a request code or a permission list that the app owns. If no request was made, the code fails with a null pointer right away. That is acceptable, since it shows the startup behaviour has changed again.

StoneCircleFragmentTest needs the same denial and gets its own denyLocation. I keep a private copy here rather than reaching into that class. The two test classes probably live in different packages, and a static helper in one test class is a poor dependency for another. If more tests need it, it can move into Screen or AppTestBase later.

The second problem is how screens follow each other. recordAndOpen, pickType and the album test each read the started Intent and feed it to Robolectric.buildActivity(...).setup(). Going back, they call shadowOf(caller).receiveResult with values the test makes up: result code 22 with an empty Intent after publishing, and RESULT_CANCELED with null after the album. That checks what the test invents, not what the activities do. Screen.next already exists and other tests use it to get the activity a caller started. I switch to it and read the path extra from publish.getIntent(). For the return path I use Screen.back(caller, finished), which should hand the finished screen's real result to its caller, in the same way the other updated tests move toward Screen helpers. pickType then no longer copies the type screen's result code and intent by hand. It just goes back from types to publish.

Some edge cases need care. In the album flow, tapping 完成 finishes both the video grid and the folder list, and the existing assertion checks that. Going back from folders to main now carries whatever folders actually set, not a forced cancel. The follow-up check still expects main to start VideoPublishActivity with the mp4 path, and it gets that through Screen.next. In the publish test, main is expected to refresh the video list after Screen.back(main, publish). This relies on main reacting to publish's real result, where before it reacted to the hand-written code 22.

I also need to check that Screen.back delivers the result against the right request. main can start more than one activity, and it also starts an ad screen, which is why StoneCircleFragmentTest once filtered started intents by class. Screen.next likewise has to skip unrelated intents and find the one for the named class. I still need to look at how both helpers resolve this. Once these edits are in, the now-unused imports should be checked as well.

The tests should still pin down what they pinned before. The recorded video path reaches the publish screen. The stored object bytes equal the recorded file. The newest video shown after publishing carries the entered text and makes two items in the list. Choosing DCIM from the album opens publishing for the picked mp4. All of this now runs with location denied at startup.